The custom switch colour class is hard to read and maintain. Its theme lookups go through accessors with unclear names, j() and e(), so nobody can tell which theme colours the thumb and track actually use. Its overrides also name their parameters in a different order from the SwitchColors interface. The colours should be expressed through the standard, readable Material theme properties, and the overrides should line up with the interface, with no visual change.

RemoteSwitchColors implements SwitchColors. The thumb and track colours are chosen in when blocks keyed on checked and enabled. The unchecked thumb reads MaterialTheme.colors.j(), and the disabled variant of it is at ContentAlpha.disabled. Every track branch reads MaterialTheme.colors.e(), with the checked track always dimmed. Those accessor names are unclear, so I need to map them to what they return. From how they are used, j() is probably the surface colour and e() is probably onSurface. A sibling RemoteSwitchColors in the debugmenuitem package is being cleaned up the same way, and that supports the mapping. I'll switch to MaterialTheme.colors.surface and MaterialTheme.colors.onSurface directly rather than wrapping the odd calls in local helpers. The properties are standard and self-explaining, and they keep both classes consistent.

The overrides declare (checked, enabled), but as far as I know the Compose SwitchColors interface declares (enabled, checked). A renamed or reordered override draws a compiler warning and breaks any caller that uses named arguments, so I'll reorder the parameters to (enabled, checked). The bodies refer to the parameters by name, so the logic is unaffected. A test should pin all four checked/enabled combinations for both thumb and track, including alpha. It should assert, for example, that the disabled unchecked thumb is surface at ContentAlpha.disabled and that the checked track stays dimmed.